The preferences helper has public method names and setter parameters that are misspelled or misleading. isLoggged has a typo, and the geofence-time getter and setter spell "Gefence". Many setters name their argument after some other value: setAddress takes fsYearlySubscriptionProductID, setLocationPermission takes fbIsAppUsagePermission, and the SIM serial setters take fsSimChangeTime. Javadoc and IDE hints therefore tell callers the wrong thing. I want correctly named methods and parameters that match what is actually stored. Preference data already saved on users' devices must keep reading back exactly as before.

The class wraps SharedPreferences, and every setter follows one pattern. If moSharedPreferences is non-null, it opens an editor, puts one value under a string key and commits. The getters return a default when the preferences are null. The behaviour is fine. What is wrong is the naming. Whoever added setters seems to have copied an existing one and kept its argument name. That is how setInactiveHoursInMillis and setInactiveRecordID both take flID, how three SIM setters take fsSimChangeTime, and how setDNDClicked takes fbIsFirstTimeShowing. The Javadoc @param tags repeat the wrong names, so the generated docs mislead too. Two public names are also misspelled: isLoggged, and getLocGefenceTime with its setter setLocGefenceTime.

The parameter renames are purely local. For each one I update the signature, the @param tag and the single putX call together. I follow the file's existing prefix convention: fb for boolean, fs for String, fl for long. So setSaveHistoryErrorTime and setGeoFenceTableId, which take a long, get fl-prefixed names instead of fi. The new names mirror the method or the key, for example fbIsDeviceTokenUploaded and fsFirstSimSerialNumber, so each one says what is being stored.

The tempting shortcut is to fix the spelling everywhere, including the preference keys. I am not doing that. The keys are the on-disk contract. "LocGefenceTime" stays misspelled as a key even though the methods become getLocGeoFenceTime and setLocGeoFenceTime. Likewise "LoggedIn", "appUsagePermission", "geofencetableid" and "setAddress" stay exactly as they are. The existing comment on setAddress already says the key must stay so earlier addresses can be read back. The same reasoning applies to every other key. Renaming a key would silently make stored values fall back to their defaults after an update. That would log users out, zero the geofence time, and so on. Adding a migration for a cosmetic fix is not worth the risk.

Renaming public methods breaks callers, so I have to find every use of isLoggged, getLocGefenceTime and setLocGefenceTime across the project. I know Common calls setLocGefenceTime right after setGeoFenceTableId, inside the check that the insert id is not -1, and that call becomes setLocGeoFenceTime. The login check is probably called from splash or launcher code, and the geofence-time getter probably from location handling. Both still need a search. The compiler will flag any I miss. The parameter renames need no caller changes because Java call sites are positional.

Edge cases are mostly about preserving existing behaviour. isLoggedIn must still return false when the preferences object is null or when nothing has been committed. getLocGeoFenceTime must still default to 0L. setAppUsagePermission with null must still remove the key. setGeoFenceTableId still stores a long. The three ringer-mode setters still write independent keys and do not clear each other. None of these semantics change, and I leave the explanatory comments in place.

A test should pin down the key contract, not the names. For each renamed setter, write a value through the new method and read it back through the matching getter. Then seed raw SharedPreferences with the old keys, such as "LocGefenceTime", "LoggedIn" and "setAddress", and assert that the renamed getters return those values. A fresh instance should report isLoggedIn as false and getLocGeoFenceTime as 0L. Together these show the rename is invisible to data already on devices.